Each call to the orientation-listening API enables a new orientation listener and never disables the old one. Listeners pile up, and every earlier callback keeps firing on rotation, so callers receive duplicate events. Only the most recently registered callback should receive orientation changes.

Right now onListenerOrientation builds a MyOrientationEventListener around the callback and the uni activity, calls enable(), and then lets go of it. Nothing keeps a reference to it, so nothing can disable it later. A second call adds a second live listener, and both callbacks fire on every orientation change. That is the accumulation the existing comment describes. The fix is to keep the active listener in a private nullable field at file level, call disable() on whatever listener is stored there before making the new one, and then store the new one.

A safe call handles the first call, when nothing is stored yet. I'm not adding a separate "off" API, because the request is only about replacing the previous listener. The shared oldVal variable stays as it is. Other uses of it probably still need a look. A test should register two callbacks one after the other and check that only the second one is invoked after a rotation.